In the filter bottom sheet's local multi-selection search, the case-insensitive match uses a bare numeric flag `2` in Pattern.compile, and the comment has to explain what that number means. Readers should be able to see the intent from the code itself, with search behaviour unchanged.

In FilterBottomSheetFragment, the multi-selection branch quotes the query with Pattern.quote so it matches literally. It compiles it with the literal 2, which is Pattern.CASE_INSENSITIVE. It then keeps every Option from items whose getDisplayName() contains a match. The behaviour is right, but the magic number makes the comment carry the meaning, and anyone changing flags has to look up the value. Swapping in the named constant keeps the same integer, so matching does not change. "ab" still finds "Lab", every query still starts from the full items list, and an empty query still matches everything.

I also tidy the comment so it names the flag instead of explaining the number. CASE_INSENSITIVE on its own folds only US-ASCII. Adding UNICODE_CASE would change how non-ASCII names match, so I leave that out of this change. Nothing else needs to change. A test for mixed-case and empty queries would pin this down.